In the parking object list, objects that are blinking are moved to the top, but their order among themselves is not predictable and can change between refreshes. Blinking objects should still come first, while objects in the same group keep their existing relative order, so the list stays stable for users.

Right now the comparator passed to Collections.sort on this.objects returns -1 whenever o1's id is in blinkingIds, even if o2 is also blinking. For two blinking objects, compare(a, b) and compare(b, a) both come out as -1. That is not a consistent ordering, so the sort's result among blinking objects depends on how it happens to pair elements. The existing comment even says so. The sort may also reject such a comparator with an exception for some inputs. Objects that are not blinking already return 0 and keep their order.

The fix is to return -1 only when o1 blinks and o2 does not, and 1 only for the reverse case. Every other pair compares equal, and because Collections.sort is stable, each group keeps its incoming order. I prefer this to adding a tie-breaker on objectId, because that would reorder the list rather than keep the order the caller already had. The comment needs to be rewritten to match. A test should sort several blinking and non-blinking objects in mixed order and check that blinking objects come first and each group keeps its original relative order.